The login and account-linking screens build their Facebook and Google callbacks through constructors that take an extra byte argument, always passed as zero and never used. It is confusing noise at every call site. Callers should be able to create these callbacks with just the arguments that matter.

Right now FacebookSessionCallback and GoogleAccountCallback each keep a private one-argument constructor. They also have a package-visible overload that takes a LoginFragment plus a byte it ignores and just delegates to the private one. In LoginFragment, onCreateView-time setup and the Google branch of the click handler both pass (byte) 0 only to reach that overload. The byte does nothing. Making the real constructor package-visible and deleting the overload removes the indirection. Keeping both overloads would only leave a dead path.

The same pattern shows up in AccountAuthCallback, used by InReviewLoginFragment, and in GoogleAuthCallback, used by RemoveOpenidFragment and UserInfoFragment. Those callers need updating together with their classes, or the build breaks. For GoogleAuthCallback the boolean unlink flag has to stay. I should also search for any other call that still passes the byte. There is no behavior change to test beyond compiling and checking that the Facebook and Google login flows still reach their callbacks.